The file-field model classes still use Java-style getter functions for derived values. These include the allowed file type, the min and max file size, the max file count and the allowed extensions. In Kotlin these read as awkward `getX()` calls, and they trigger deprecation warnings such as `toLowerCase()`. The field classes should expose these as idiomatic Kotlin read-only properties. Validation behaviour and the JSON output should stay the same, and the computed values must still be left out of serialization. This keeps the form model consistent and warning-free.

At present `FileField` overrides `getAllowedFileType()`, `getMaxAllowedFileSize()`, `getMinAllowedFileSize()` and `getAllowedFileExtensions()` as functions. It reads `getMaxAllowedFiles()` from its multi-file base class when trimming the oldest id in `addUpload`. The base `AbstractFileField` declares all of these as functions marked `@JsonIgnore`. `isValid` calls them to check the file count, type and size bounds. Extension checking lowercases names with the deprecated `toLowerCase()`.

I'm turning the base declarations into `open`/`abstract val` properties with custom getters and annotating them `@get:JsonIgnore`. A plain `@JsonIgnore` on a Kotlin property would likely attach to the field or the wrong target, so Jackson would probably start emitting `maxAllowedFileSize` and the other values. Because these are computed getters with no backing field, the getter is the only place the annotation can go. Everything has to move together: `AbstractSingleFileField`, `AbstractMultiFileField`, `AbstractMultiFileValue.fileIdValues` and every call site in `isValid` and `tryMerge`. Any other subclasses, such as the photo or signature fields, still need a look so they override the properties instead of the old functions. In `FileField` I switch to `lowercase()`. It behaves the same as the old call for typical extension strings.

Semantics stay put. The comparisons keep their current operators, `addUpload` still removes index 0 when the count is at or above `maxAllowedFiles`, and `maxFiles!!` still throws if null. A test should serialize a `FileField` and assert that none of the derived properties appear while `maxFileSize`, `minFileSize` and `allowedExtensions` remain. It should also check that `isValid` still rejects an extension outside the allowed list and oversize files.